In the teacher evaluation list, the code that shows each evaluation's timestamp keeps its values in variables named `startTime` and `startTime2`. That is misleading, because the value is the evaluation's creation time. The variables should be named for what they hold, so readers aren't confused. The formatted output must not change.

In `TeacherEvaluateFragment`, when `elEvaluate.getCreateTime()` is non-null, the adapter takes its millisecond value and formats it with a `SimpleDateFormat` using "yy/MM/dd HH:mm". It then sets the result on `viewHolder.time`. The names `startTime` and `startTime2` suggest a start/end range that doesn't exist. They were probably carried over from similar code elsewhere. The "2" suffix adds nothing either. I'll rename the long to `createTime`, after the getter it comes from, and the formatted string to `time`, matching the view it fills.

This is a pure rename inside one block. The null check, the format pattern, the comment and the `setText` call all stay as they are, so behavior is identical. Both variables are local to the `if` block, so nothing else needs updating. I considered also hoisting the formatter out of the per-row bind, but that is a separate concern and I'm keeping this change minimal. No new test is needed beyond confirming the time text still renders in the same format.